The image cache setup is hard to read and maintain: the cache type and its setters have single-letter names like a, b, c and d, so nobody can tell which flag is which. Callers also build caches in inconsistent ways. We want readable, self-describing configuration everywhere, with no change in behaviour.

Right now AppUtil.createDiskCache holds the lock on StringUtil.BITMAP_UTILS_KEY and builds a fresh com.b.a.a_2 on the "media" cache directory. It then calls a(1000 * 15), b(false), a(new CacheFileNamer()), d(true) and c(true). Because a is overloaded across int, namer, drawable, boolean and no-argument forms, a call site says nothing about its effect. I'm moving everything to com.imageloader.cache.DiskCache with named setters: setTimeout, setShowOriginal, setFileNameGenerator, setDiskCacheEnabled and setCacheEnabled. The values, the lock and the one-new-instance-per-call behaviour all stay the same. I'm not adding thin wrappers over the old type, because that would keep two names for one thing.

Every caller has to follow. Its drawable and circular setters get named, release() replaces the bare a(), and clearMemory replaces b(String). CacheFileNamer implements FileNameGenerator.generate. LaunchActivity's getImageDisplayConfig and CommentDialog's DiskCacheFactory both get folded into createDiskCache. PostDetailActivity's displayImage calls become display. A test should confirm that each call returns a distinct instance configured as before, and that generate still returns CryptoUtil.hash(url).